The integral request callback, like its sibling callbacks, overrides methods that are all named `a` and uses the types `b_2` and `e` and a field also named `a`. Nobody can tell failure from success at a glance. Callbacks also import the shared base callback from different packages. I want every callback on one base class with readable failure and success names, with unchanged behaviour.

Right now `IntegralRequestCallback` overrides two overloads of `a`. One takes a `b_2` error and a message and falls back to showing "0" in `jifenView` when `owner.jifen` is 0. The other takes an `e<String>`, logs "responseInfo:" plus its field `a`, parses that as JSON, and reads `data.integral` when `status` is "200". The meaning of these names is unclear. They differ only by parameter type, so it is easy to put logic in the wrong override. One other callback in the project points at a different `HttpCallback` package, and it already uses `onFailure`/`onSuccess`, so there is no single contract. I'll point every callback at one shared `HttpCallback`. I'll use the readable xutils names: the `HttpException` and `ResponseInfo` types, `onFailure` and `onSuccess`, and the body field `result`.

The bodies stay the same, including the "0" fallback and the JSON handling. `@Override` will catch any callback whose signature doesn't match the base class. Because the base class moves, every subclass has to change together, and the base's own overrides of the library hooks still need a look. A test should check that a failure with `jifen` at 0 sets "0", and that a "200" response fills in the integral.